The scan-code screen refers to the zxing scanning library's capture fragment, its helper and its result callback through short, unclear names (a_2, b, b.a_2). This makes the code hard to read and maintain, and may not match the library's public types. The screen should use the library's own named types while scanning keeps working exactly as it does now.

Today ScanCodeActivity calls onShakeDetected first, which sets up the action bar and default title. It then builds the capture fragment as com.uuzuche.lib_zxing.activity.a_2 and attaches R.layout.layout_scan_code through b.setFragmentArgs. It sets analyzeCallback and swaps the fragment into fl_my_container. The callback field is typed b.a_2 and its onAnalyzeSuccess passes the decoded text back under "qr_code". The names a_2 and b say nothing about what they are. They are probably the library's CaptureFragment, CodeUtils and CodeUtils.AnalyzeCallback, so I will point the references at those named types.

I am keeping the fully qualified names rather than adding imports. That way only the type references change, and the ordering comments and the call sequence stay the same. I still need to confirm that CaptureFragment really has setAnalyzeCallback and that CodeUtils really has setFragmentArgs, with the same signatures. I also need to check that every method the callback overrides, not just onAnalyzeSuccess, matches AnalyzeCallback. Other code that uses these scanning and liveness libraries probably has the same kind of unclear references and needs a look too, as the ID-card helper does. A test should open the scan screen, check that the fragment is attached with the scan layout, and check that a successful decode returns its text under "qr_code".